On the question-posting screen, the loading spinner sometimes never goes away. If the server replies without data, only a toast appears and the spinner keeps spinning. The same happens when the request fails outright. Also, tapping the back link in the "posted" dialog leaves the dialog hanging over the screen. The spinner should always clear once a reply or error arrives, and the dialog should close when its back link is used.

At present `onSuccess` hides `progressBar` only inside the branch where `value.getData()` is non-null. A data-less response shows a toast but leaves the spinner visible. `onError` never touches the spinner at all. The fix is to hide the spinner as the first step of both callbacks, so every outcome clears it. That is simpler than copying the call into each branch of the success handler. The rest stays as it is: the toast on a data-less reply, and the rule that such a reply counts as a failure and leaves the form text in place. The sibling password screen probably gets the same `onError` treatment.

In `tambahKeranjangDialog`, the back link's listener only calls `onBackPressed()`. The `Dialog` is a local that the listener cannot reach, so nothing dismisses it. It may linger or leak its window when the activity finishes. I make the local `final` so the anonymous listener can capture it, then call `dismiss()` before `onBackPressed()`, and update the doc comment to say so.

A test should check that the spinner is gone after a null-data success and after an error. It should also check that clicking back closes the dialog before the activity's back handling runs.